The dashboard test for a Canada-rule day only checks what the screen shows: the cycle header, the 13-hour daily driving limit and the remaining-driving text. Nothing checks that a driver who goes past 13 hours of driving in a shift under Canada rules actually gets a max-drive-in-shift violation in the log. That violation is what a driver and an inspector rely on, so the test should cover it too.

Today the test turns on the canada_hos preference, seeds a SWITCH_TO_CANADA entry at 2 hours and a STATE_ON_DUTY entry at 1 hour, and opens the dashboard at 2 hours plus a second. With only on-duty time and no driving, no limit is reached. It then asserts the "CYCLE 1" header, a getMaxDrivingInDay of 13 × 3600 and that the remaining-driving text is at most "13:00". I want the same scenario to go over the Canada shift driving limit. I will move the switch to 14 hours, seed STATE_DRIVING at 13.5 hours and open the dashboard at 14 hours plus a second. That is probably 13.5 hours of driving after the switch, which clears the 13-hour limit by a margin instead of sitting on the boundary. The switch has to come before the driving so the time counts under Canada rules.

I'll add a small helper that walks getAllLogs("D7", true) and returns the first VIOLATION entry whose violation type id matches VIOLATION_MAX_DRIVE_IN_SHIFT. The violation is probably written in the background while timers are calculated, so the test polls with TestSupport.idleUntil before asserting it is non-null. The existing display assertions stay as they are, and the test name changes to say it also records thirteen hours of shift driving. The string check on the remaining-driving text should still hold, probably because the remaining time shows a small value or zero once the limit is passed. That is worth confirming when I run the test.